Several observers and listeners tied to WebPageFragment and TopicFeedFragment start by reading a companion constant into a local variable that nothing uses, and some also read style arrays or call getClass() without using the result. This dead code clutters the handlers and hides what they actually do. It should go, with behavior left unchanged.

In TopicEventObserver, each switch branch copies a static value into a local that is never read: WebPageFragment.initialFlag in cases 0 and 1, and TopicFeedFragment.STABILITY in the default branch. The same pattern of reading initialFlag into an unused local shows up in FragmentProvider, ScrollListener, TopicClickListener and ConnectivityObserver. ConnectivityObserver also reads MessageBar.STYLE_ATTRS into locals it never uses. TopicClickListener calls getClass() on the view model and discards the result. None of these touches state or control flow; they are only noise. The initialFlag local in each TopicEventObserver branch can go along with the others.

I am not keeping the reads for a side effect. I am deleting them, and once no caller reads initialFlag I can drop it from the WebPageFragment companion. The STABILITY read goes too. Before removing STABILITY from TopicFeedFragment, I still need to search for other readers. The handlers should do exactly what they did before. Existing tests for the snackbar, retry and topic feed paths should pass unchanged, and the build should fail loudly if a reference to initialFlag remains anywhere.